The splash screen misbehaves when the user leaves it early. If someone presses back during the start-up delay, it can still pop up the language dialog or open the main screen afterwards, on top of whatever they went to. On the normal path, the language dialog can stay showing after the app has moved on. Leaving the splash should stop anything from appearing later, and a completed splash should leave no dialog open.

As I read SplashActivity, it waits on a delay posted to the main looper and then either shows the language alert or starts MainActivity. That depends on whether PrefUti says the alert was already shown once. Nothing ties the delayed work to the activity's lifetime. Two things follow. If the user backs out and the activity is destroyed, the pending callback probably still runs, then shows a dialog or starts MainActivity from a dead activity. And once the user picks a language and we finish, the dialog is probably never dismissed. The fix I want is to cancel the pending callback when the user leaves or the activity is destroyed, and to dismiss the dialog when we move on. I prefer this to checking isFinishing inside the callback, because it cleans up rather than just skips.

The tests should pin down both cases. In the existing language-pick test, after the move to MainActivity, the latest dialog must no longer be showing. In a new test, I build one splash before the alert flag is set and one after, so both branches are covered. I press back on each, destroy them, and idle the looper for 3 seconds. Then there must be no dialog and nothing started.